The date-picker code in the certification update screen calls Calendar.set and Calendar.add with bare integer field numbers such as 1, 2, 5, 11 and 12. Nobody can tell at a glance which field is meant, and a wrong number would go unnoticed in review. I want these calls to name their Calendar fields so the picker bounds and the default validity periods for ID, driver's licence and qualification documents are readable and easy to check. Behaviour must not change: the same picker range and the same computed expiry dates as today.

In showDatePicker the start bound is built by setting field 1 to 1901, field 2 to 0, field 5 to 1, field 11 to 0 and field 12 to 0. The end bound sets field 1 to 2100. When a start date is picked and its matching end field (idEndDate, driversLicenceEndDate, qualificationEndDate) is empty, the code copies the date and adds 10, 6 or 2 to field 1 to fill in a default expiry. In java.util.Calendar these numbers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the logic is correct, but a reader has to look the values up to follow it.

I replace each literal with the matching Calendar constant. These are compile-time constants with the same values, so the compiled behaviour should match exactly. Hour 11 is HOUR_OF_DAY, not HOUR (10), and I keep that. Month 0 stays 0 because MONTH is zero-based, so it means January. A local named constant or a helper would add indirection without making anything clearer. The framework's own names are the clearest choice. I leave seconds and milliseconds on the start bound untouched, as they are today, and I don't change the bounds or the year offsets.

Other literal field numbers may remain elsewhere in this class or in related activities. Those still need a look so the cleanup is consistent, but this picker is what I'm fixing here. A test should fix the start bound at 1 January 1901, 00:00, and the end bound in year 2100. It should also check that picking a start date fills the ID, licence and qualification end dates exactly 10, 6 and 2 years later, and only when the end field is empty.